The note section header lookup still works on the old EditRef type from app.config2. Sections are now represented by DocSection in app.model, and the neighbouring section-editing code already expects that type. The header row should find its section among DocSection entries, matching on id or, when the id is null, on the section's index as text. That way headers keep resolving and rendering once the old type is gone.

SectionListContent walks the list of sections with an iterator and casts each element to EditRef. It takes its id, or String.valueOf(number) when the id is null. It stops at the first entry equal to sectionId, so duplicate ids resolve to the earliest one. It then fetches that entry with v6.m_2.t0(index, arrayList) and draws nothing if the result is null. EditSectionContent and InitState are switching to DocSection, which exposes title, markdown and index instead of name, text and number. If this file keeps casting to EditRef while the list holds DocSection entries, the casts will probably fail at runtime, or the build will break once EditRef is dropped.

The fix is a type move: change the import, the loop cast, and the result type to DocSection. The null-id fallback now reads index instead of number. The first-match rule and the null check stay as they are. I rename only what the type forces and leave the local variable names alone. I keep the header comment in step. A test should confirm three things: a section with a null id is matched by its index string, the first of two duplicate ids wins, and an unmatched id draws nothing.